The player UI code refers to scale types and player states by bare numbers such as 0, 3, 5 and 10, 11. These are hard to read, and they can silently diverge from the video player library's real values. The title bar, controller and bottom bar should refer to these values by the library's own named constants instead.

TitleView keeps its scale choices in an int array of literal 0, 3 and 5, paired by index with the default, fill and crop string resources. At the end of setup it calls setScreenType(0). Nothing in the file says these numbers mean default, match-parent and center-crop. A reader has to know VideoView's numbering, and if the library ever renumbers, the menu quietly picks the wrong mode. The controller and bottom bar have the same problem in their switch cases and scale-type calls. They use 0, 2, 3, 4, 5, 7, 10 and 11 for player states and modes.

I'll import xyz.doikki.videoplayer.player.VideoView and use SCREEN_SCALE_DEFAULT, SCREEN_SCALE_MATCH_PARENT and SCREEN_SCALE_CENTER_CROP. I won't define local constants, because the library already publishes these names and a local copy could drift again. The array order must stay the same so it still lines up with SCALE_NAMES. Behaviour should not change as long as the constants hold today's values. That is probably true, but I still need to confirm it against VideoView. A quick check: picking each scale entry still applies the same mode, and setup still starts in default.